The settings base class exposes its fields under single-letter names such as k, y, l, t, O, P, Q, r and s_2, plus a method d(). Call sites read as getCurrentSettings().k, which says nothing about what is being checked. This makes the keyboard switcher and the keyboard service hard to review, and the fields are easy to misuse. I want these fields and the split-layout method to carry descriptive names matching their documented meaning, with every reader updated to use them. The behavior of the keyboard must stay exactly the same.

The settings base class g already documents each field. Q is the editor's InputAttributes, r is the locale, and t is the orientation, 1 for portrait and 2 for landscape. O, P and l are the split-keyboard wishes for portrait, landscape and voice-assistant mode. k means the suggestion strip is shown, s_2 means a hardware keyboard is attached, and y means voice input is on. The method d() returns whether a split layout is wanted for the current orientation. The comments are good, but the names are opaque, so every caller has to look back at the class to understand a condition.

In the auxiliary keyboard switcher, k is read in many places. showAiAnswerView, the AI dialog, the change-tone view, the waiting view, the handwriting view and the shrink view each pass it to startShortcutKeyboardView. It also gates the switch back to the alpha keyboard returned by getDefaultKeyboardForPrediction, together with the check that the code is not -1. The nearby comment there still calls it "the current settings' k". I will rename k to mSuggestionStripShown and use that name in all of these calls. I will probably also reword that comment so it no longer mentions k.

I am choosing a plain rename over adding accessor methods, and I will not touch the single-letter method names on other classes, such as a() on the switcher or c() on the subtype switcher. The fields are public and final, so a rename keeps the semantics exact: same values, same constructor order. Accessors would add indirection and would also leave the bad field names in place. For consistency I will follow the existing m-prefix style already used nearby in mShowSuggestions and mVoiceInput. The new names are mInputAttributes, mLocale, mDisplayOrientation, mSplitInPortrait, mSplitInLandscape, mSplitInVoiceMode, mSuggestionStripShown, mHasHardwareKeyboard and mVoiceInputEnabled. The method d() becomes isSplitKeyboardWanted().

Other readers need the same update. In the keyboard service, these are the voice-dictation broadcast check, shouldEnableSplitLayout, isSplit, the stylus-with-hardware-keyboard check and shouldShowDueToAI. In SettingsValues, these are the assignments to locale, orientation, splitKeyboardLeft, splitKeyboardRight and mVoiceInput, plus requiresReload, isInputRestart and supportsCompletions. In SettingsSnapshot, these are autoCapEnabled, autoCorrectionEnabled and differentLayout. Other places in the project probably still use the old names, possibly through reflection or string references, so I still need to search the whole project for them. Because the fields are public, any missed direct use will fail to compile, but a reflection or string reference would not.

There are a few edge cases. isSplit in the service repeats the orientation logic inline rather than calling the renamed method. I will only rename the fields it reads and leave that duplication as it is. mSuggestionStripShown and mShowSuggestions are different fields on the subclass, so I must not confuse the two. Only k becomes mSuggestionStripShown.

For tests, behavior should be identical. A unit test could build settings with each combination of orientation and the split flags, and check that isSplitKeyboardWanted returns the same truth table as d() did. For the switcher, a test should confirm that startShortcutKeyboardView receives the suggestion-strip value. It should also confirm that the alpha keyboard switch happens only when that value is true and the keyboard code is not -1.